In the feed list, a recycled read-content cell sometimes shows the wrong picture. An image from a previous item can appear on an entry with no image. A late-finishing download can also replace the wiki icon. Each cell should show only its own image or icon.

Right now the cell's bind logic starts a Picasso load into blogrollImageView only when there is an image to load. When there isn't, it leaves the view alone. Because the ViewHolder is recycled, two things can go wrong. The view keeps whatever drawable the previous item had. A Picasso request started for that previous item may still be in flight and land later. The wiki branch has the same race: it sets R.drawable.wiki_icon directly, but a pending request for an older item can overwrite it afterwards.

The fix is to cancel any pending Picasso request on the image view and clear its drawable whenever no image is being loaded. I also cancel right before setting the wiki icon. I'd rather cancel than just set a null drawable, because without cancelling the stale request still wins the race. The load path itself probably needs no change, since starting a new into() on the same target should replace the earlier request. A test should bind a cell with an image and then rebind it with an imageless or wiki entry. It should check that the view ends up empty or showing the wiki icon.